In the 3D page's modeling tree, a feature row's More menu offers only Delete. There is no way to give a feature a meaningful name, such as calling the first box "Base block". Assembly parts can already be renamed from their menu, so features are the odd one out. Users want a Rename entry in the feature menu. It should open the same rename dialog the assembly uses, prefilled with the feature's current label. Confirming should change the feature's label in the history and in the tree. Cancelling should leave the label as it was.

Today `featureMenu` draws the feature's label, then a Delete button, and while the delete is being asked it draws the confirm pair. It has no path to rename anything. The panel already has the pieces for renaming assembly parts: a rename dialog, `AssemblyDialogsKt.showRenameDialog`, and a `CanvasEffectFunction` kind 4 that rebuilds a feature with a new label. Reusing those for the feature menu is the straightforward route. A separate dialog or a new view-model method would duplicate what kind 4 already does.

The state comes first. Everything the panel remembers lives in one `Object[]` stored once through `c.O()`/`c.j0`. I am appending a new `m0.d_2.S(null)` at the end, index 25, to hold the id of the feature being renamed. Appending rather than inserting keeps every existing index (st[9], st[11], st[16], st[17] and the rest) where it is. I will also extend the comment that lists the remembered slots, so the order stays documented.

In the menu, the Rename button goes before Delete, in the non-asking branch only, so it never sits beside the delete confirm. It closes the feature menu by setting `featureMenu` to null and puts the feature id into the rename state. The label comes from the existing "editor3d_asm_rename" string, so it matches the assembly wording. `featureMenu` gains a `rename` parameter for that state.

The dialog is drawn separately from the menu, keyed on st[25]. The stored value is only an id, so I resolve it with `featureOf`. If the feature no longer exists, for example after an undo or a delete, nothing is shown rather than the dialog opening on a stale label. OK goes through `new CanvasEffectFunction(vm, id, st[25], 4)`, which presumably clears the state after applying. Cancel uses the panel's existing `close(...)` helper on the same state. That needs a check that `close` resets it to null the way it does for the part-rename state.

Kind 4 is the real risk. It switches on the feature's concrete type to rebuild it with the new label and throws `CancelException` for types it does not know. It was written for assembly features, so it is missing the types a plain modeling tree produces. At minimum it needs `SketchFeature`, rebuilt with its plane, plane label, points, entities, bases, constraints and layers, and `MergeFeature`, rebuilt with its body id, body ids, visibility and inverse ids. I should go through the remaining feature kinds a user can reach from the tree, because any gap makes Rename quietly do nothing for that row.

The test should use the user's path. Create a box with `applyBounds`, open "Modeling tree", press the row's "More", then "Rename". Type "Base block" into the dialog's field and click the dialog's confirm. Both the menu button and the confirm read "Rename", so the test takes the last node with that text and walks up to a clickable parent. It then asserts two things: `vm.features.get(0).getLabel()` is "Base block", and the rendered tree contains that text. Together these show the history changed and the panel recomposed from it. The test belongs alongside the existing Hide and Suppress row tests, and that class's doc line gets the new case added.